Tab pages hosted inside a fragment misbehave. When the hosting screen is left and reopened, or recreated, its pages can come back stale or duplicated, and they are not cleaned up with their parent. Nested pages should follow their host fragment's lifecycle and state.

Right now this fragment builds its `ViewPager2Adapter` from `context`, which is presumably the hosting activity. `HomeTwoFragment` does the same, and `PlayListAllCallback` passes `fragment.requireActivity()`. A `FragmentStateAdapter` built from an activity probably uses the activity's fragment manager and lifecycle. The page fragments then belong to the activity, not to the fragment that owns the `ViewPager2`. When the host's view is torn down and recreated, the old pages can linger, and state restore can clash with the adapter's fragment tags.

I'll pass the host fragment (`this`, or `fragment` in the callback), so the pages live in its child fragment manager and follow its lifecycle. That probably needs a `ViewPager2Adapter` constructor that takes a `Fragment`, which I still need to check. Other call sites that pass an activity while sitting inside a fragment need the same treatment. A test should leave and return to the host, and recreate it, then check that the tabs show the right pages with no crash or duplicates.